The home tab does not build. The timer task that advances the advert gallery every 5 seconds is referenced by a name with a `$` in it, and that name does not resolve to any type the compiler can find. The fragment's field and its construction fail to compile, so the app cannot be assembled. The same problem appears in a few other screens.

I want the home fragment to compile again, with the timer task as a real type. Its behaviour should stay the same: every 5 seconds it posts the next gallery position to the fragment's handler, and it can be paused.

HomeFragment declares `timeTaks` with the type `HomeFragment$ImageTimerTask`. In `onCreateView`-style setup it builds that task with `this` and schedules it on `timer` with `scheduleAtFixedRate(timeTaks, 5000, 5000)`. It is unclear what the `$` form was meant to point at. In Java source, a nested type is written with a dot, and nothing in this file defines such a type, so both uses fail to compile. The fix is to define the task as a nested class of HomeFragment and refer to it as `HomeFragment.ImageTimerTask`. The other broken screens, `RenhHealthHistoryActivity` and `TouchImageScaleGestureDetector`, get the same treatment.

I am making it a public static nested class that takes the fragment in its constructor, not an inner or anonymous class. That keeps the existing `new ...(this)` call unchanged and keeps the public field type usable from elsewhere. The class extends TimerTask and carries a public volatile `timeCondition` flag, which is probably flipped by pause and resume code elsewhere; that still needs a look. In `run`, it first blocks in a synchronized loop while the flag is false. Then it sets `currentIndex` to `images_ga.getSelectedItemPosition() + 1` and sends `pointHandler` a Message with `what = 1` and a Bundle holding `pos`. The file needs `android.os.Message` and `java.util.TimerTask` imports.

There are several edge cases. The pause loop calls `wait()` with no timeout, so whoever sets `timeCondition` back to true must also `notify` on the task's monitor. Otherwise the timer thread stays blocked, and every later run on that timer is held back with it. I need to check the callers for this. The body after the pause loop is wrapped in a catch-all because an exception escaping a TimerTask would cancel the whole Timer. The index can run one past the last item; whether the handler or the gallery wraps it probably needs checking. Reading the selected position happens on the timer thread, as it did before.

A test should pin down four things. The fragment compiles. About 5 seconds after setup, `pointHandler` receives a `what == 1` message whose `pos` is the selected position plus one. No message arrives while `timeCondition` is false. Runs resume once it is set true and the task is notified.